The search fragments no longer compile because the adapter and presenter methods they call were renamed. In SearchKnowledgeFragment, the visibility hint and the click-listener hookup still use the old method names. They need updating so the search screen builds and behaves as before.

SearchKnowledgeFragment calls two SearchKnowledgeAdapter methods that no longer exist. On a visibility change to visible, with the adapter non-null, it calls setVisibleToUser(true). In onCreateView it calls setOnItemClickListener with an OnKnowledgeClickListener. The adapter now exposes setExpanded and setListener, so I point both calls at those names. I keep the existing guards: only the change to visible is passed on, and nothing is called while adapter is null, which it is until onCreateView has run. The listener interface type keeps its name. I am renaming calls here, not adding shims to the adapter, because the sibling fragments are being updated the same way, so the new names are the agreed ones.

I still need to check that setExpanded means what setVisibleToUser did, and doesn't just toggle row expansion. The sibling fragments' updated calls to their own renamed adapter and presenter methods need a full build to confirm. A useful check is that the knowledge tab still refreshes on becoming visible and that item clicks still reach the listener.